ChangeNameDialog still calls the Java-style getter param.getNodeKey() when it sends the rename command, and its KDoc names that getter too. The meeting SDK is moving to Kotlin-style accessors. The dialog should use the new accessor so it matches the rest of the codebase and keeps compiling as callers move over.

On OK, ChangeNameDialog builds a UuiCommonParamProto that carries the new name, sends it as command 47 via getConfCmdApi().sendConfCmd(param.getNodeKey(), ...), and then dismisses itself through the controller. The class KDoc also mentions param.getNodeKey(). Elsewhere the SDK surface is moving to Kotlin property syntax: meeting.getCurrentConfInstInfo() off getSdkContainer(), and videoEffects as a property. So here I switch the node key read to param.nodeKey. It is the same value, the same command id and the same proto.

This is a rename at the call site only, so it should change no behaviour. Sending still happens before dismissDialog. I leave the chained getSdkContainer().getConfContainer().getConfCmdApi() calls alone, because this task is only about the param accessor. I update the KDoc so it matches.